Calling stopLoading on a banner ad view while it is still resolving its app configuration does not stick: once resolution finishes, the refresh timer starts anyway and ads keep loading. The interstitial has the same problem with its fetch. The banner also has two display bugs. When the old web view is the same object as the new one, the ad just loaded can be torn down. The horizontal-centering rule built for the web view's layout is never applied. Stopping should stop, and banners should display correctly.

In loadAd, when adURL is null, the banner creates an LVDOAppResolverTask and sets an init-complete listener that calls startTimerTask unconditionally. stopLoading only cancels and clears the timer, which does not exist yet while the resolver is running. So the resolver's completion later schedules a timer that nobody asked for. I want stopLoading to win no matter where the sequence is.

I can't easily cancel the resolver itself, and its completion callback also feeds the shared configuration, which a later load should still benefit from. So I'll keep the current task in a field, mAdInitTask. stopLoading sets it to null, and the listener starts the timer only if mAdInitTask is still the task it was created for. This identity check also covers a later loadAd that starts a new resolver: a stale completion from an older task does nothing. LVDOInterstitialAd needs the same guard around its fetchAd call. Its test should check that stopping during resolution makes no ad request, and that stopping during the fetch leaves the ad not ready and fires no listener events.

Two smaller fixes in the same view. In the page-loaded path, mOldAdWebView is removed and destroyed whenever it is non-null. If it refers to the same object as mAdWebView, which is probably what happens when a refresh reuses the view, that destroys the ad that just became visible, so I'll skip the removal in that case. In the sizing code, a layoutParams object gets CENTER_HORIZONTAL, but setLayoutParams is then given params, so the centering is silently lost. Passing layoutParams is the fix.